The creator detail screen sits apart from the other hosted-fragment activities. It extends a separate snackbar-specific base activity and puts its fragment into a differently named container id. It should use the shared base activity and the shared container id, so that every such activity is hosted the same way.

Right now CreatorDetailActivity extends SnackbarBaseActivity. In onCreate it adds CreatorDetailFragment through the transaction helper, under the fragment's simple class name, into R.id.fragmentContainer. The related activities are moving to BaseActivity. PlansComparatorActivity already extends BaseActivity and adds its pager fragment into R.id.container. FolderContentActivity is moving off hand-built view lookups for fragmentContainer and onto a generated binding. So this screen is the odd one out.

I'll switch the superclass to BaseActivity and point the add at R.id.container. Everything else in the call stays as it is: the tag, the 504 argument and the activity reference. The container id must actually exist in the layout this activity inflates through SectionHostBinding. That layout probably needs its fragmentContainer renamed to container, and I still need to check that. I also need to look at whether anything depended on SnackbarBaseActivity behaviour, such as the snackbar anchoring, and whether BaseActivity provides the same thing. A test should launch the activity with the creator name under the extra key onCreate reads, then assert that CreatorDetailFragment is attached inside R.id.container under its simple-name tag.